The channels list screen calls action bar methods under unclear one-letter names that don't belong to the support action bar API we build against. We want the screen to compile and still show an up arrow and the category title passed in when it opens.

When the toolbar is present, the activity makes it the support action bar and then calls `w(true)`. Later, when an extras bundle exists, it reads "CatID" and "Title" and passes the title to `E(title)`. From how they are used, `w(true)` is meant to turn on the home-as-up indicator and `E` is meant to set the title from a string. So I will call `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` directly, and leave the surrounding flow alone. That includes the `toolbar.setTitle` call with the numeric string resource.

Other screens use the same calls and should be fixed the same way: the managers list, the edit-channel screen and the chatting shop. I don't want to add a wrapper or helper, because the real API names say the intent clearly. The bundle branch calls `getSupportActionBar()` outside the toolbar null check, so that path still needs a look. A missing "Title" extra makes `setTitle` receive null, which probably just leaves the title empty. A test should open the screen with a Title extra and check that the action bar shows that title and has the up arrow enabled.